Several Compose screens, including the order confirmation screen, block the main thread when the activity has not yet loaded its dynamic texts: they fetch the texts synchronously during composition. That can freeze the UI or cause ANRs. Screens should instead wait for the texts without blocking the UI thread.

Today OrderConfirmationScreen reads `activity.dynamicTexts`. If that is null, it calls `runBlocking { activity.useCase.map() }` inside `remember`, so the first composition stalls the UI thread until the use case returns. The same pattern appears in the cart, payment, loyalty, address and rewards composables. The cause is that composition has no way to suspend, so the fallback blocks. Wrapping it in `remember` only limits the block to one time per composition entry; it does not remove it.

I want one accessor on MainActivity, `loadedDynamicTexts()`, that returns the texts or null. Its loading and caching still need a look, but it must trigger recomposition once the texts arrive. Each screen then returns early while the result is null. The `remember` wrapper goes away because the activity owns the state. In OrderConfirmationScreen the early return comes after the `SideEffect` that records `shown`, so the confirmation is still kept. In the rewards list, which cannot return early, the challenges are skipped until the texts load. A test should check that a screen renders nothing without texts and renders fully once they load.